The shared utility helpers (preferences, logging, JSON request bodies, view-to-bitmap capture and study history) now use one consistent set of method names, and the old variant names are going away. Screens and models across the app, including the invitation reward screen, still call the old names, so the build breaks or depends on aliases we want to remove. Every caller should use the current helper names and behave exactly as before: the same share URL, the same request bodies, the same logging and the same shared image.

In `initData`, the invitation reward screen builds `shareUrl` from three preference values: material id, user id and rank id. Each is read with `SpUtils.getStringOrDefault(key, "")`, and the URL is then logged with `LogUtils.print`. The save-share request wraps its parameter map with `JsonUtils.toJsonBody`. The share click captures the current banner page with `ViewBitmapHelper.createBitmap`. `showMessage` and `handleIntent` call `LogUtils2.logMessage` and `LogUtils2.logIntent`. All of these are old names the helpers no longer want to carry. The need is consistency, not a behaviour fix.

I'm keeping this a mechanical rename of call sites. The alternative would be to keep the old names as deprecated forwarders, but that leaves two spellings of every helper, which is the duplication we're removing. The same swaps are needed in many other places. The models that build request bodies move to `toRequestBody`. `LearningPlanActivity` gets the same logging changes. `StudyListAdapter` reads progress through the history store's renamed accessor. There are probably more callers I still need to hunt down, because any I miss will stop compiling once the old names are gone.

The risky part is whether each new name means exactly what the old one did. I still need to check several things. First, that `SpUtils.getString` with a default of "" returns the default for a missing key, as `getStringOrDefault` did; otherwise the URL could contain "null". Second, that `LogUtils2.log` is overloaded for both `String` and `Intent`, so the message and intent calls resolve to the right variant. Third, that `ViewBitmapHelper.captureView` still tolerates a null current view. The comment next to it promises that if the banner or its current view is missing, nothing is shared and no message is shown, and I don't want that to turn into a crash. The 500 ms timer and click-time capture stay as they are.

A test should pin down that the share URL string is identical for given stored values, including when all three preference values are missing. It should also check that the JSON body sent for `saveMaterialShare` has the same userId and materialId fields as before. A simple capture check with a null view would cover the share path. Beyond that, a clean build across all modules is the main check that no old name remains.